The post editor tests don't exercise the editor the way a user does. They open the editor straight from an intent for a single post type. They fill the form by calling the page's callbacks directly, and they feed the photo and address through internal hooks. So a broken row, picker, map page or dialog would go unnoticed. I want the editor tests (J41, J42) to start from the app's main screen, pass the publish gates and create one post of every kind purely by taps. Each post should be previewed and published, then checked on the backend and in its channel list. The draft and audit-failure cases should also be driven by taps.

Today the editor test reaches the editor through `startedAndLoggedIn`, takes the first post type of the first kind from `ChannelCache`, and builds `PostPublishEditActivity` with an intent carrying `isCreate` and `postType`. `fill` then walks the modules and calls `page.onAction` with `editResult`, `selectResult`, `selectPhoto` and `selectTimeRange` payloads. It hands the address over through `main.submitModule` with a hand-built `PlaceInfo`, and returns a photo through the `SelectorProviders` result listener. Publishing answers the days dialog with `page.onAction("publishDays", 30)`. The only backend check is that one post with the fixed title exists and is online. The draft test calls `onBackPressed` and `SaveDraftDialog.onAction` directly.

The problem is that none of the views those callbacks sit behind is ever touched. A row that doesn't open its picker, a picker that returns the wrong code, or a map page that never lists places would all still pass. Only one post type is covered, and only the title and status are compared.

I'll build the tests on shared helpers in `PublishApp`: `start`, `publishTab`, `chooseKind`, `next`, `pickPhoto`, `type`, `tap`, `find`, `reveal`, `back` and `closeFinished`. The gates test and the my-posts test move to the same helpers, so all three reach the app the same way, from the launcher. `start` sets the map stub's location and places through system properties. Because of that, the address row can be driven through the real `PublishMapFragment`: search "太古里", tap the first result, wait for "三里屯太古里" in the nearby list and tap it.

To get past the gates without re-testing them, `myPosts` completes the profile through `PostRepository.updateUser` and `updateLocation` and sets the user location. It then opens the publish tab. `editor` chooses a kind and takes the `PublishEditFragment2` out of the new activity.

Several details in filling need care:
- Picking the post type rebuilds the form, so the channel-select row goes first.
- I skip optional modules, except images and address, which the later assertions rely on.
- The phone text field needs a valid number.
- The number row's unit picker isn't always visible, so I tap it only when it is shown.
- Brand and industry are cascades. After the leaf is picked, the row is opened again and confirmed, and I record the leaf code the backend should hold.
- Picker options live in a separate window. `topRow` finds the last root in `WindowManagerGlobal` and waits until the row's view holder exists.
- `fill` returns a map from module code to expected value.

Each of the six kinds (汽车, 二手, 房屋, 招聘, 服务, 社区) goes through preview, publish and verification. The preview must show the typed title. Publishing taps the 1-month option and OK, and the success text must appear. Then I query the post type's list with `queryPostByType`, find the post by title and compare every recorded value. Numbers come back as "120.0", so I strip ".0". The region title must be "三里屯太古里". The photo must be uploaded as an http URL, except for post type 3, which probably has no image there; I'll confirm that.

The draft test types into the title row, then taps close and save. Reopening the same kind must show the text in the row's `EditText`. The audit test taps OK on an empty form and expects no create request. It then fills with a blocked word and waits for the audit-failure string.